On the account safety screen, a bound mobile such as "13812345678" shows as "138****45678": the masked number is one character too long and shows one more digit than it should. It should read "138****5678", the same length as the real number, with only the last four digits visible.

When the member has a non-empty mobile, the phone row builds its text with StringBuilder.replace(3, 6, "****"). The end index is exclusive, so only indices 3 to 5 (three characters) are removed while four asterisks go in. The string grows by one, and the digit at index 6 stays visible. The comment has the same mistake: it says characters 3 to 5 but shows the result "138****5678". I move the end to 7 so that exactly four characters, indices 3 through 6, become four asterisks. The comment then needs to say 3 to 6 so it matches the code and its example.

On edge cases, replace clamps the end index to the length but throws if the start is past it, so the mobile still needs at least 3 characters. That is unchanged. For a 3 to 6 character value, the tail is simply replaced by the asterisks. Nothing about the gray text color or the empty-mobile branch changes. A test should open account safety for a member whose mobile is "13812345678" and assert that the phone row reads exactly "138****5678".